Each time the sales maintenance screen is opened from the menu, its two Swing tables gain another copy of the key, mouse and selection listeners. After a few openings, one keystroke or click runs updateValues several times. Reopening the screen, including after the sales settings have replaced the edit table, should leave each table with a single set of these listeners.

Right now startUp runs at every opening. It creates fresh KeyAdapter, mouse and selection listener objects and adds them to get$table() and get$table1() whenever those are non-null. Because the adapters are new objects each time, nothing stops the duplicates from piling up, and each stacked copy calls updateValues again. I can't simply add the listeners once behind a flag like $initPanel. salesMaintenanceSetting puts in a new edit table, and that new table still needs its listeners the next time startUp runs. So I'll keep a reference to the table that last got listeners on each side, in two fields. In startUp I compare each current table to its stored reference. The references are updated, and the listeners are attached only where the table has changed. This handles each table on its own, so replacing only table1 won't double up on table. The null case stays guarded as before. I also want the header comment to say that the listeners go on once per table.

The test should open the screen and record three counts for both the edit table and SalesMaintainLoadTable.SalesMaintainLoad. The counts are key listeners, mouse listeners, and the list-selection listeners taken from the DefaultListSelectionModel. After calling startUp again, the counts must be unchanged. After salesMaintenanceSetting followed by startUp, they must still match the original counts, which shows the new grid gets exactly one set of listeners.